The question progress bar sometimes shows stale results. When it is updated with new counts where the blank, wrong or correct count drops to zero, the segment and number from the earlier update stay visible. The same happens when the bar is reset. Separately, a view built through the four-argument constructor never sets itself up. The bar should always show exactly the counts it was last given.

Right now the update method only touches a segment when its count is positive. For blankBar, wrongBar and correctBar it sets the view VISIBLE, sets the progress and writes the count into the matching text view. A zero count leaves all of that as it was. A reused view, such as a list item or a screen shown again, therefore keeps the old segment and the old number. The outer else branch hides the three bars but leaves the three count labels alone. On top of that, the constructor taking defStyleRes calls super and never calls initViews, so its child views are probably never bound when that path is used. I can't see whether the other constructors rely on it.

The fix is to make each branch fully define the state. When a count is zero, I hide its bar and clear its label. In the outer else branch, I also clear all three labels. I could reset everything once at the top of the method, but explicit else branches keep each segment's logic in one place. The total label should stay as it is when total is null, following the existing comment. A test should update a bar with counts and then with zero counts, and check that each zero segment is GONE and its label is empty. A second test should build the view through the four-argument constructor and confirm it updates without failing.